SpinnerPopup sizes its dropdown through utilcode calls with unclear names (a0.a), and so do many other views and dialogs. Nobody reading them can tell that they convert dp to pixels. The wanted outcome is that these call sites use the library's named size-conversion API instead, while popup height, elevation and the other measurements stay the same.

showSpinnerPopup builds a PopupWindow that is as wide as the anchor view. Its height is a0.a(height) and its elevation is a0.a(8.0F). From how it is used, a0.a is probably utilcode's dp-to-px conversion, but the name says nothing about that. I want to import SizeUtils and call SizeUtils.dp2px in both places. That spells out the intent and keeps the behaviour. First I need to confirm that the utilcode dependency in use exposes SizeUtils, and that dp2px rounds the same way a0.a does.

SizeUtils.dp2px takes a float and returns an int. The int height argument widens without trouble, and the int result widens back to float for setElevation. The same swap is needed wherever a0.a or z.d appears: BatteryView, the item decorations, CommonDialog and others, with z.d becoming ScreenUtils.getScreenWidth. A leftover import would break the build, so I'll grep for these names. A test should pin the popup height to the dp conversion of height and the elevation to 8dp.